In the song list behaviors, a local variable holding the header's minimum height is named `mHeaderHeight`. The `m` prefix makes it look like a field, and the name hides that it is the minimum height. It should get a clear local name so readers aren't misled.

In the constructor of SongListRecycleBehavior, a local float called `mHeaderHeight` holds the pixel size of `songlist_topview_min_height`. It is added to the density-scaled corner shadow size to compute `minHeight`. The `m` prefix is the usual Android convention for member fields, so a reader can mistake this local for class state. The name also says "header height" when the value is really the minimum height, which sits close to `maxHeight` and `minHeight` and invites confusion. I'll rename it `headerMinHeight` and update its single use in the `minHeight` expression. The arithmetic and the density comment stay exactly as they are.

SongListHeaderBehavior's constructor has the same `mHeaderHeight` local and the same computation, so I rename it there too to keep the two behaviors consistent. I could lift this shared calculation into a common helper, but that is a bigger change than a naming fix needs. Because nothing changes at runtime, no new test is needed. I only need to confirm both classes still compile and that the name doesn't clash with an existing field.